Rewarded ads never get shown in the maths play screen. The Google and Facebook rewarded ads are requested, but the app acts as if none is available. Players who want a reward cannot get one, and the ad revenue is lost. Loaded ads should be kept and used.

In loadGoogleRewardedAd, the RewardedAdLoadCallback only overrides onAdFailedToLoad, which sets rewardedAd to null. No success handler exists, so a loaded RewardedAd is dropped and rewardedAd probably stays null. For Facebook, the loader nulls fbRewardedVideoAd, creates a RewardedVideoAd, calls loadAd, and keeps it only as a local variable. Both fields therefore look empty when the show path checks them, and it likely falls through to onRewardedAdUnavailable.

For Google, I'll override onAdLoaded and store the ad in rewardedAd. For Facebook, I'll assign the local ad to fbRewardedVideoAd right after loadAd. The field then holds an ad that may still be loading, so the show code probably needs to check isAdLoaded before calling show. I still need to confirm that it does. A test should check that after a successful load the fields are non-null and showing an ad does not go to the unavailable path. It should also check that a failed Google load still clears rewardedAd.